The app's settings are opened inconsistently. Some screens use the shared preferences name constant and others type the name in directly, and the mode is sometimes a bare 0 and sometimes the named private mode. Every screen should open the same settings file the same way, so a value saved on one screen, such as collected cash or the archive, is always read back on another.

In the payment continuation fragment, both onCreateView and the code that adds to CommonOperations.cashCollected already open CommonOperations.PREFS_NAME, but they pass 0 as the mode. Elsewhere, Encashment, Settings, Navigation, Passcode, LoginActivity and PaymentScreen hardcode "localPreferences". I want one name and one explicitly named mode everywhere, so I will change these two calls to Context.MODE_PRIVATE. Because 0 is the value of MODE_PRIVATE, this file behaves the same afterwards; the change is only for clarity and consistency. The real fix is switching the literal names to the constant. I still need to confirm that this file imports Context.

There is an edge case to check. If PREFS_NAME does not equal "localPreferences", values already saved under the literal name, such as pincode, the archive and cashCollected, would no longer be found. I will check the constant's value before relying on this. A test should save cashCollected from this fragment, read it back through CommonOperations.getCashCollected, and confirm that Encashment's reset to zero is visible there too.